A post's detail page shows the post's text, its like and more buttons, its linked group and its replies. It never shows the post's images, even when the server returns them with the post's detail. A user who opens a post with pictures sees only the words. Fix this so that a post's images appear on its page, in order, in a horizontal strip, each marked with its place in the set (for example "2/5"). Tapping an image opens it full screen, the same way images open elsewhere in the app.

Today GaltaFenFragment's invalidate sets the content text, the like label and the group list from state.postsInfo(), and nothing else. The post detail model has no images field, so the page has nothing to draw, and the server response type carries no images either. The fix therefore starts below the fragment. RespGaltaFenInfo gains an optional images list. PostsServiceImpl maps that list through OssImageMapper into PostsDetail.images, which defaults to empty so other builders of PostsDetail keep compiling. The layout needs a new EpoxyRecyclerView, rvGaltaFenImage, placed under the content text, and the binding has to pick it up.

In the fragment I follow the pattern already used for the group: an EpoxyRecyclerView fed with setModels inside invalidate. A hand-written adapter is an option, but it would be the only one in this page and would not fit the Epoxy-driven redraw that Mavericks triggers. I set a horizontal LinearLayoutManager once in onViewCreated, next to the other click wiring, so it is not rebuilt on every state change. Each image becomes a GaltaFenImageModel. Its string id is keyed by index ("image$index") so Epoxy can diff stable items, and its index label is "${index + 1}/${images.size}". The model and its item layout are new and still need writing. The item's image view is iv_rv_item_galta_fen_image.

For the tap I reuse ImagePreviewer.show, the helper the reply path was already meant to use, so a post's image opens in the same ImageWatcher screen with its raw button. The click callback passes the clicked view. I guard with "is ImageView" because show needs an ImageView to animate from, and a click landing on some other child should do nothing rather than crash.

Edge cases: when the post has not loaded yet, or has no images, posts?.images.orEmpty() yields an empty list, setModels clears the strip, and the page looks as it does today. A null images field from the server maps to empty in the service. With a single image the label reads "1/1", which is acceptable.

The existing ImageViewTest calls ImagePreviewer.show directly, with a note that the server's replies carry no image yet. It should now take the real route. The test adds a post with one local image through the fake backend and opens it with PostsDetailNavigator. It waits for iv_rv_item_galta_fen_image to appear and clicks it. It then asserts that an ImageWatcherChildFrag page starts, that the raw button asks for the original, and that a tap closes it. At the end it tears down the post activity as well.